Building the entity tree crashes whenever a response with zones or sections has a missing or non-numeric region or zone id. The string-to-number conversion throws. The build should complete and give such entities a recognisable fallback code, so that one bad record doesn't abort the whole build.

In buildChildren, when zones are present, the code forms the code by prefixing "30" to response.regionId and calling toLong(). When sections are present, it does the same with "20" and zoneId. If the id is null, the template produces the text "null", so the result is "30null", and toLong() throws NumberFormatException. A non-numeric id does the same. A concatenation long enough to overflow Long would also throw. Any of these cases stops the whole build.

I'll switch both conversions to toLongOrNull and fall back to -1L. A real code always starts with 30 or 20, so -1 can't clash with it and stands out as a sentinel. Validating regionId up front would also work, but it would spread checks around, and the fallback keeps the change local.

Code that consumes code may treat -1 specially or not at all, so that still needs a look. Tests should cover a null regionId, a non-numeric zoneId, and a normal numeric id that still yields 30… or 20….